Several request-id constants in BaseRequest have names that do not match the requests they identify, and the callback dispatcher uses those misleading names. Unsubscribing a source is filed under ID_PREFETCH_ITEM, following a user under ID_UNSUBSCRIBE_ITEM, updating a profile under ID_AUTHENTICATE_USER, loading advice under ID_CLEAR_DATA, URS registration under ID_CONTACT_ENTRY, feedback under ID_INSTALL_PLUGIN, and a user's live list under ID_TRIM_MEDIA. Anyone reading the dispatcher or adding a request is easily misled into wiring the wrong hook. Each id should carry a name that says what the request does, with its numeric value unchanged.

Right now the dispatcher in ProtocolCallbacks switches on BaseRequest ids in both the result path and the failure path. Several cases read as nonsense. ID_PREFETCH_ITEM routes to the unsubscribe handler, and its comment explains parsing an Integer, Long or numeric String. ID_UNSUBSCRIBE_ITEM calls onFollowSuccess and onFollowError. ID_AUTHENTICATE_USER leads to onProfileChanged. ID_CLEAR_DATA feeds onAdviceLoaded. ID_CONTACT_ENTRY sits in the login group with ID_LOGIN, ID_THIRD_PARTY and ID_REGISTER_MOBILE. ID_INSTALL_PLUGIN triggers onFeedbackSuccess. ID_TRIM_MEDIA unpacks a Boolean and a Long for onLiveLoaded. The behaviour is consistent. Only the names lie, so reading the code means holding a mental translation table.

The cause is in the constant names inside BaseRequest, not in the dispatch logic. The fix is to rename the constants: ID_UNSUBSCRIBE_SOURCE, ID_FOLLOW_USER, ID_UPDATE_USER, ID_ADVICE_LIST, ID_REGISTER_URS, ID_SUBMIT_FEEDBACK and ID_USER_LIVE_LIST. Every value stays the same: 10, 17, 20 and 23 in the plain band, RANGE_BASE + 4 and + 12, and RANGE_MASK + 23. I considered keeping the old names as deprecated aliases or adding comments at each case. Aliases would leave two names per id and invite new code to use the wrong one. Comments would drift. A straight rename keeps one name per id, and the compiler flags every missed reference.

Because the values are unchanged, the ids passed to the loader as its identity keep their uniqueness, and the switch labels stay distinct constants. That matters because Java rejects duplicate case labels, so no pair can collide after the rename. I have to update both switches in ProtocolCallbacks together, so that the success and failure branches for each request stay matched. Request constructors also pass these ids to super. AuthenticateUser, for example, needs ID_UPDATE_USER. The class name AuthenticateUser still does not describe a profile update, but renaming the class is a larger step that I'm leaving alone here. Other request classes and any callers that reference the old names probably need the same edit, and a project-wide search for each old identifier should catch them before the build does.

Edge cases are mostly about what must not move. The unsubscribe result path still parses its object through toString, so a null object still throws NullPointerException and non-numeric text still throws NumberFormatException. The user-live-list path still casts values[0] to Boolean and values[1] to Long. The login grouping still sends four types to one onLoginSuccess and one onLoginFailed hook, with callbackTag as the only way to tell them apart. None of that changes, and I should keep the surrounding comments accurate rather than rewrite them.

Anything persisted or sent on the wire uses the integer, not the name, so stored state and server interaction are unaffected. Reflection or string lookups on constant names would break, and that is worth a quick search, though I don't expect any.

A test should pin down that each renamed constant keeps its previous numeric value. It should also dispatch a result and an error for each renamed id through ProtocolCallbacks and check the expected hook fires. For example, 17 reaches onFollowSuccess and onFollowError, and RANGE_MASK + 23 reaches onLiveLoaded and onLiveFailed. A uniqueness check across all ids in every band would guard against a future rename accidentally duplicating a value.